When query parameters are parsed out of a URL with UrlUtil, the values come back lowercased along with the keys. Case-sensitive values such as tokens, IDs or encoded data get corrupted. Keys should still match case-insensitively, but values must keep their original case.

Right now the parser takes the substring after the query start, trims it, lowercases the whole thing, and splits on "&" and then on "=". Each pair with exactly two parts goes into the result map, and a repeated key keeps its last value. Because the lowercasing happens before splitting, it hits values as well as keys. Anything case-sensitive in a value, such as a token, comes back altered.

I'll drop the lowercasing of the full query string and lowercase only kv[0] when putting the pair into the map. Callers probably look up keys in lowercase, so that lookup behavior is kept. Duplicate keys that differ only in case still collapse into one entry, and the last one wins. Pairs with a missing or extra "=" are still skipped as before. A test should check that "?Token=AbC" gives the key "token" mapped to "AbC", and that "?a=1&A=2" gives "a" mapped to "2".